The hand-written holders for the menus screens are named FilterLayoutHolder and FilterLayoutHolder2. These names say nothing about which layout each one binds, and the "2" suffix is confusing. Each holder should carry a name that ties it to its layout (menus_layout, menus_fragment), following view-binding naming. Nothing about their behaviour should change.

FilterLayoutHolder2 holds the root RelativeLayout and the DynamicFilterButtonFlowLayout of menus_layout. Its constructor also takes a TextView and a RecyclerView but does not keep them. FoodMenuBottomSheet builds it after casting the root to RelativeLayout. Its sibling FilterLayoutHolder does the same job for menus_fragment in MenuFragment. The names differ only by a numeric suffix, so a reader cannot tell which layout each belongs to. The classes already imitate view binding, and FoodMenuBottomSheet even calls its holder generated-style. Naming them after their layouts, with the Binding suffix, makes that link plain. So FilterLayoutHolder2 becomes MenusLayoutBinding.

This is a pure rename. The fields, the constructor parameters and the unused TextView and RecyclerView arguments all stay as they are. If a real generated binding class for menus_layout appears later, it will clash with this one, so that needs a look. The same rename has to reach the import, the lateinit field type and the constructor call in FoodMenuBottomSheet. FilterLayoutHolder is renamed to MenusFragmentBinding in step, with MenuFragment updated to match. Any other references, probably including the file names, also need to move with the classes. A build check is enough to confirm it. Beyond that, opening the bottom sheet and the fragment should confirm the RelativeLayout casts still succeed.